In the map controller, a TileSource field is called `projection`, and its getter is `getProjection()`. This makes calls elsewhere read like `projector.projection.getProjection()`, which gives no hint that the result is a tile source. Rename the field and its accessor after what they actually hold, and update all callers so the project still compiles.

MapController keeps a `TileSource` in a private field named `projection` and exposes it through `getProjection()`. MapProjector has its own field, also called `projection`, which holds the controller. As a result, `projectCoords` and `setEndpoints` reach the tile source through `this.projection.getProjection().projectToPixel(...)`. LocationOverlay does the same for `groundResolution`. The double "projection" hides the fact that `projectToPixel`, `pixelToGeo`, `clampZoom` and the min and max zoom values all belong to the tile source.

I'm renaming the controller's field to `tileSource` and its getter to `getTileSource()`, and updating every caller. That covers MapProjector's three call sites, LocationOverlay, EstMapView, the EstTileProvider construction in `initialize`, and the controller test. I'm leaving MapProjector's own `projection` field and the local variable in EstMapView unchanged for now, so the change stays a pure rename. Renaming those is a possible follow-up. Behaviour must not change: zoom stays fixed at 17.0f in `projectCoords`, and `setEndpoints` still projects with `this.zoom`. The existing test, which checks that tiles around the centre are requested, should keep passing with the new getter. A project-wide search for any remaining `getProjection()` use is still needed.